The account history (reports) page opens empty. It only fetches the history archive list when the user pulls to refresh, so anyone opening it sees nothing until they swipe down, and most will think there is no history. The page should load the list as soon as it opens and keep pull-to-refresh working for reloads.

In FrgReports the view is created and the adapter is attached to the recycler, but getData is only wired to pull-to-refresh. Its own doc comment says nothing loads at creation. The fix is to call getData once at the end of view setup, right after the adapter is set, and update the comment to say it runs on creation and on each refresh. getData sets itemRefresh.isRefreshing to true, so the spinner shows during the first load too, which suits a load on open. It still dereferences the saved user model with !!, so opening the page without a saved user now throws at creation instead of on pull. That condition stays as it is, and the comment should keep saying so.

The tests need adjusting. ReportTest's shared answers() setup replies to get_history_archives_list with the history row, and other tests that open this page would now receive it. I set that default to an empty list. In accountHistoryShowsListAndPullReloads I inline what the tile helper did: open main, stub the single history row, then click linReports. That makes it clear the opening fetch is what fills the list. tile has no other callers, so I delete it. The test then checks that one row with the expected count, date, hour and detail appears without any pull, and it keeps the pull step that reloads with two entries.